Many model implementation getters, including the system signal and client-server-to-signal-group-mapping owner getters in MApplicationErrorMappingImpl, cast a field to a type it already has before returning it. The compiler and IDE flag these casts as unnecessary, which clutters the warnings. The casts should go, and the getters should return exactly what they return today.

Each getter follows the same pattern. If the field holds an MDFRamcProxy, it resolves it through the relation info and writes the result back into the field. It then calls hasReadAccess and returns the field, or null. In the return statement the field is cast, for example to MISystemSignalARRef or MIClientServerToSignalGroupMapping. The field is probably already declared with that type, so the cast does nothing at runtime and only produces warnings. I drop the cast and return the field directly, here and in the matching owner getters of the other impl classes.

I do not suppress the warning, because that would keep dead syntax. I do not widen the return types either, because that would change the public interface. Removing a cast only compiles if the field's static type already fits the return type, so the compiler checks any getter where that assumption is wrong. I leave the proxy-resolve assignments alone, since the code already assigns their result to the field, so it already fits the field type. Tests should confirm the getters behave as before: they still return null when the field is null or read access is denied, and they return the same resolved instance otherwise.